The fields of ShapeSet are typed with vague, generic names. The eight shape values are plain Value, and the override caches are CachedOutline or CachedShape. The names say nothing about what the fields hold, so the class is hard to read and easy to misuse. Give them descriptive types that say what each field holds. Equality, hashing and toString must behave exactly as they do now.

ShapeSet keeps eight final shape values that all start from DefaultShapes, plus eight nullable override caches and a theme. The first four overrides, extraSmall through large, are typed CachedOutline. The other four, extraLarge through extraExtraLarge, are CachedShape. The eight values are typed Value. A reader cannot tell from those names that the values are corner shapes, or that an override is a cached pair of shapes. I am renaming the types themselves and not adding wrappers, so Value becomes CornerShape, CachedOutline becomes CompactShapePair and CachedShape becomes ShapePair. The split between the compact overrides for the small sizes and the full pair for the large ones stays as it is. I only rename it, because merging the two would change the layout.

The field names do not change, so most call sites in this class should still compile. The type declarations, the DefaultShapes entries and every other user of these types still need updating, and I need to check each one. The equals, hashCode and toString contract stays the same, covering the eight values only and never the overrides or the theme. A test should confirm that two fresh sets still compare equal, hash the same and print the same string. It should also confirm that setting an override or a theme does not affect equality.